The alarm list adapter's row-building method uses a long, generic name for its row-index parameter. Across the project, local and parameter names are being brought into one agreed naming style. This method should follow that style with a shorter index name. Every row must look and behave exactly as it does now: the same time, type and radio text, the same toggle state and the same click handling.

Today `getView` in `AlarmClockAdapter` takes the row index as `position`. It uses that index to fetch the item map from `items` six times: for "H" and "M" in the time text, for "type", for "radio", and twice for "opORclose". It also passes the index into the `AlarmToggleListener` it attaches to the toggle. The method inflates a fresh `alarm_setted` row on every call and never reuses `convertView`. A missing key throws on `toString`. A value other than "OPEN" or "CLOSE" leaves the toggle at its layout default. None of this is what I am here to change.

I rename the parameter to `pos` and update every use in the body, including the argument to the listener. The signature still matches the override, because Java matches overrides on parameter types, not names. Every use has to move together, or the body will not compile. I keep the repeated `items.get(...)` casts as they are, rather than pulling the map into a local variable, so the edit stays a pure rename. The other rename work, such as the utility class and setter names used by the model classes, happens in those files and is not tied to this one. A check should show that the rows are unchanged: the same text for a given map, the toggle checked for "OPEN" and unchecked for "CLOSE", and the listener getting the correct row index.